Icon painting breaks when more block-sheet (blz) types are loaded than the grey-image cache expects. A type index of 5 or higher crashes when its greyed copy is built, and asking for the width or height of a block from a group with no loaded blz throws instead of falling back to a default size. Greyed icons also come out fully opaque, so transparent pixels turn into grey boxes. All three need fixing so icons render and size correctly.

Right now the grey cache is allocated as new Image[5][], and the comment says type must be below 5. Nothing actually checks that, and the number of blz entries in Cache.blzes can exceed five. Any higher type then indexes past the outer array. I'm sizing the outer array by Cache.blzes.length rather than picking a larger constant, so it always matches the loaded entries. That does assume Cache.blzes is populated before the first grey copy is requested, which it should be, since Cache.getBlz(type) is consulted on the next line. The width and height helpers call Cache.getBlz(groupId).getBlock(blz) directly in their default branch. When getBlz returns null they throw, even though both already fall back to 18 when the image is null. I'll guard the getBlz result so a missing blz also takes that fallback. In the height helper the return still calls getBlock again, but it only runs once img is non-null, so it's fine.

In grayRGB, every pixel is rebuilt with 0xff as alpha, discarding the source alpha. Since the image is created with alpha processing enabled, I'll keep the original high byte (rgb[i] & 0xff000000) and replace only the colour channels. Tests should cover a grey request for a type index of 5 or more, width and height for a group whose getBlz is null (expecting 18), and a grey image where a fully transparent source pixel stays transparent.